The session's outgoing-message handle is still typed as a generic, unclearly named Layer. Both the chat send path and the session-end path in GameViewModel read it as that type. The handle should be a dedicated type for one connection's sending side, and closing a session should end that connection cleanly.

Today GameViewModel reads room.sender as a Layer in two places. One is the send path, which checks that the sender is non-null and the room's stateFlow is OPEN. The other is the end path, which sets closeReason (defaulting to CLOSED_BY_USER), emits ENDED and then calls sender.b(). RealWebSocketSession builds that Layer from the send channel, scope and connection plus an extra integer argument. Nothing in the name says what it is. I am replacing it with a SessionSender that holds the channel (also kept as h), the scope and the connection. Its cancel() cancels the scope and closes the connection's resource if that resource is Closeable.

In the view model I only change the declared local type. I keep the call as b(), because SessionSender delegates b() to cancel(), so the end path still does the same job. The session fields gain @JvmField so the Java code keeps reading them as plain fields. A test should check that ending a room moves it to ENDED and closes the current connection, and that sending while not OPEN sends nothing and sets the status text instead.